When a gallery pick on the profile screen can't be decoded into an image (for example a cloud item with no local file, or a file that isn't a picture), the profile photo should stay exactly as it was. It must not break or be replaced.

In the gallery branch of the result handling, the picked path goes through decodeSampledBitmap, and the resulting bm is then used straight away to save a temporary copy and set the avatar. If the decode yields no bitmap, bm is null and the later steps either fail or overwrite the photo with nothing. I'll stop the branch right after decoding when bm is null, leaving the current drawable alone. An early break is simplest because the code is already inside a switch case. Nearby in the camera branch, sdcard.listFiles() can return null when the directory can't be listed, and the for loop would then throw. I'll iterate over an empty array in that case, so temp keeps defaulting to sdcard.

The test should force Robolectric to reject non-image data, feed a gallery result that points at a text file, and assert that the ImageView's drawable is the very same instance as before.